Feature flags such as isFeaturePvr and isFeatureNpvrSeries are read from the analytics component, and device facts like tablet detection are read from the EPG API. This makes the code misleading and couples unrelated services. Recording-container logic should read these values from clearly named, appropriate sources.

Right now the recording-count logic in URecordingsContainer checks dp.analytics.isFeaturePvr and dp.analytics.isFeatureNpvrSeries. It also takes its SystemInfo from dp.epgApi so it can skip the recorded check on tablets. Those accessors have the wrong owners: flags fixed per flavour are not analytics, and device or system info is not EPG data. The same misplacement runs through the scheduler, presenters, view models, filter provider and dialog factory, so the component is probably being split into flavorConstants, systemInfo and appPreferences accessors. I'll point this code at dp.flavorConstants and dp.systemInfo rather than wrapping the old names, so callers stop depending on analytics for configuration.

The behaviour must stay exactly the same. Recordings are still only counted off-tablet when PVR is on, and series only when the NPVR-series flag is set. A test should pin the returned count for each combination of flags and tablet state, using a stubbed provider for the new accessors.